The thread pool executor no longer lines up with the classes it talks to. Several of its call sites still use names and signatures that its collaborators no longer offer. These include the global timeout-check level on LightExecutor, the snapshot hook on submitted tasks, the XYFutureTask constructor that took a creation stack, the reject-count accessor, the expansion helper's longest-waiting task, and the list of direct-execute pools. The executor should build against the current APIs and keep its existing behaviour for timeout checks, submit-time tracking, reject counting and queue flags. Right now the module cannot be built.

Today the executor's submit path calls `super.execute(task)`. It then schedules a wait-timeout check only when `LightExecutor.taskTimeoutCheckLevel` is below 9999, `waitTimeoutMs` is positive and the task was not rejected. After recording the submit with `FrequentTaskMonitor`, it calls `task.recordSnapshot()` when `TaskSnapshotReporter.isDumpAllowed(threadPoolName)` allows it. Elsewhere it wraps a plain Runnable by passing `taskCreateStack` into the `XYFutureTask` constructor. It reads `rejectCount` as a property on `IRejectPolicy`, calls `dynamicExpansion.getExpansionTask()`, and builds `queueEnabled` from `XYThreadPools.getDirectExecutePoolNames()`. Each of these names has drifted from what the other classes now expose, so the file does not compile.

The fix is to rename each call site rather than to add compatibility shims on the other side. The neighbouring expansion classes are already being moved to the same forms, such as `getQueueSize()`, `getPoolState()`, `getInfo()` and `LightExecutor.internalHandler`. Keeping old aliases alive would just leave two spellings of the same thing. The concrete mappings are these: the level check reads `LightExecutor.configFlag`, and the expansion task comes from `dynamicExpansion.longestWaitingTask`. The direct-execute set is `XYThreadPools.specialPoolNames`, and the reject count goes through `getRejectCount()`. For the wrapper, I build `XYFutureTask` with name and pool only and then call `setTaskCreateStack(taskCreateStack)` in an `also` block. A null stack should still be fine there, but that is worth confirming in the setter. The snapshot hook on the task is now `scheduleLongWaitCheck()`. I should check that it still does the submit-time recording `recordSnapshot` used to do rather than something broader.

The conditions themselves stay exactly as they are. That covers the `< 9999` threshold, the `waitTimeoutMs > 0` guard, the `!task.isRejected()` checks, the inverted `contains` for `queueEnabled`, and returning 0 when the handler is not an `IRejectPolicy`. I should confirm that `configFlag` really carries the same meaning as the old timeout level, since a flag with different semantics would silently switch timing on or off. Likewise, `longestWaitingTask` should be the same task `getExpansionTask()` returned.

Tests should pin down several things. The wait-timeout check should be scheduled only under that level and timeout condition, and never for rejected tasks. A wrapped Runnable should keep its creation stack. `getRejectedCount()` should reflect the policy's count, and pools in the special set should end up with `queueEnabled` false.